Activities and fragments across the app pass bare numeric request codes to startActivityForResult and requestPermissions, then compare against the same literals. In the alarm-notice screen the interval picker uses one. These magic numbers are hard to trace, easy to mistype, and can collide. We want named, shared request codes.

Right now settingNoticeInterval launches BaseSettingActivity with the literal 0x121, and onActivityResult switches on case 0x121 to read the chosen index and call setNoticeInterval. The comment above the launch also names 0x121. Nothing ties the two literals together except that someone typed them the same, and other screens use their own literals the same way (0x110, 290, 0x102, 305, 291, 11). I'm moving these to named constants on the Constant class, which already holds the intent keys used here, and giving this screen SET_ALARM_INTERVAL.

Because the value is used as a switch case label, the constant has to be a compile-time int (static final int with a literal initializer), or the case won't compile. The launch and the case must both use it, and the comment should name it too. The same swap happens in the other screens. For example, ZoneActivity and BindResultFragmentCircle both move to SET_TIME_ZONE, and BindDeviceActivity moves to FROM_WIFI_SETTING. A quick check is that picking an interval still updates the row and the stored seconds.